Two problems to fix. After the ending has played once, the story screen no longer scrolls when it is shown again, even when the text is longer than the screen. Separately, the level loading routines leave their data input streams open once reading is done, which leaks a resource on each level load on memory-tight devices.

When the story text is set up, animateScroll is only ever switched off: the code sets it false if screenHeight is at least the font height times (textLines.length − 3) times 3/2. It never sets it back to true. So once something, probably the ending, has turned it off, it stays off. Later story screens that need scrolling then stay still. I set animateScroll to true just before that fit check. The check alone then decides, and whatever ran before no longer matters. That is simpler than tracking down every place that clears the flag and restoring it there.

The three level-loading paths each read from a stream named dis. They null out objects when finished but never close dis. I close it at that same point in each routine, after the last read and before the progress update and collision-mask work. Those later steps do not appear to read from dis, but I still need to check that. A test should show two things. The story screen scrolls again after the ending when the text does not fit. Loading several levels in a row should not pile up open streams.